Several Robolectric job tests each carry their own private copy of the same helpers: one opens the activity that was last started, one opens an activity from an intent, and one waits for a toast. The copies differ slightly, for example toastIs in the finance test. I want one shared version that every test uses, so the behaviour stays consistent and each test file gets shorter.

In AddressJobsTest there is a private opened(cls) and a private toast(text). opened reads the application's next started activity, asserts that its component class name is cls, and builds the activity through setup. toast waits with TestShop.waitUntil until ShadowToast's latest toast text equals the given text. OrderJobsTest has copies of both. FinanceJobsTest has opened plus toastIs, which compares through toString. ProfileJobsTest and TeamJobsTest each keep a private open(intent). TestShop is already the shared test object that these classes use for the server and waitUntil, so these helpers belong there.

I'll put opened, open, a start that returns the ActivityController, and toast on TestShop. opened will take the application from RuntimeEnvironment, because the per-test app field is not available there. Each test file will then import TestShop.opened, TestShop.open or TestShop.toast and drop its own copy. FinanceJobsTest's toastIs calls become toast. That drops the toString comparison, so I should check that its messages still match. The existing tests are the check: they should pass unchanged.